The per-feature Dagger components get the shared RxErrorHandler and IRepositoryManager from the app component through accessors with opaque one-letter names, `d()` and `g()`. These should become descriptive names so the wiring is readable and stays correct across every component that depends on them.

Right now each provider class in DaggerLoginComponent pulls its dependency from appComponent. It calls `appComponent.d()` for the RxErrorHandler and `appComponent.g()` for the IRepositoryManager, and wraps each in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names carry no meaning, which makes it hard to see which provider maps to which app-level object. One comment in a sibling component also refers to `g()` by name. I am renaming the accessors to `rxErrorHandler()` and `repositoryManager()`. I am not adding a lookup table or an alias, because a plain rename keeps the provider classes as thin as they are today.

The null check and its message stay exactly as they are, so a null from appComponent still throws NullPointerException. The app component interface probably needs the new method names. Every component that calls `d()` or `g()` has to move together: Search, ShoppingCart, BindInvitation, UserWallet, Classify, BrandList, and the rest. Otherwise compilation breaks. That stale `g()` comment in BindPhoneComponent2 still needs a look. A test should build each component and check that its providers return the app-level instances.